AchievementViewModel exposes `achievement` and `achievementResponse` as star-projected `LiveData<*>`. Observers get untyped values and have to cast them. The goal is for both properties to carry their concrete achievement response types, so consumers get compile-time type checking.

Right now `achievement` and `achievementResponse` are `lateinit` LiveData with a star projection. Observers in the home screen get values they cannot read without an unchecked cast. That hides mismatches until runtime. The values come from `AchievementStore` through `toLiveData`. I expect the store's learning-record stream and its other stream emit `AchievementLearningRecordResponse` and `AchievementOtherResponse`, but I still need to check that. I will declare each property with the matching type and import both types from the achievement usecase package.

I prefer this over leaving `*` and casting in the fragments, because the other ViewModels being tightened here do the same thing. ConversationHomeViewModel is being changed to use `AchievementLearningRecordResponse` for its `achievement` as well. The `private set` and lateinit behaviour stay as they are, so reading a property before injection still throws. Any call sites that cast today need a look: those casts become redundant, or they fail to compile if the types disagree. A test should check that the injected store's values reach each property with the expected type.